The guest approval list fragment no longer builds against the current session, view-model and base-fragment APIs. Several names it relies on are gone or have changed: the admin check on the session store, the operation-button builder and binder, the review-status getter, the in-progress flag, the back-press hook and the form action handler's package. The fragment should compile again and keep behaving as before. The role decision should now come from whether the current session's guests need approval, with no session counting as not needing it. This matters because the whole approval screen is unusable until it builds.

Right now the fragment decides its role in two places by calling `SessionStore.isAdmin()`. The first is when it builds `GuestApprovalViewModelFactory`, just after clearing the activity's view-model store. The second is each time `setOperationButtonsVisible(true)` rebuilds the buttons, where it passes the inverse of that value to the builder. The session store no longer offers that check. The sibling guest-info fragment is moving from `isReviewOnly()` to reading `SessionStore.currentInfo()?.isGuestsNeedToBeApproved`, so the session info object is now the single source for this decision. I'll follow the same pattern here.

For both call sites I'll compute `isAdmin` as `SessionStore.currentInfo()?.isGuestsNeedToBeApproved == true`. Comparing against `true` matters. `currentInfo()` can return null, and so probably can the flag. A null session then reads as false, not as a crash or an ambiguous nullable. I'll keep the local name `isAdmin` so the factory argument and the `!isAdmin` passed to the button builder read the same as now. The comment about the flag being re-read each time the buttons are shown still holds, because I'm inlining the lookup at each site and not caching it. A helper property would be tidier. But the other fragment writes the expression out inline, and I'd rather match it than add something new to the session layer.

The other edits are renames I have to follow. `FormActionHandler` now lives under `vx`. On the view model, `buildOperationButtons` becomes `buildActionButtons`, `getReviewStatus()` becomes the `reviewStatus` property, and `actionInProgressFlag` becomes `actionInProgress`. The operation button view binds with `bindButtons` where it used `setButtons`. The base fragment's back hook is now `handleBackPressed`, so the override has to be renamed or it stops overriding anything. The two failure dialogs build `Pair<String?, DialogInterface.OnClickListener>`. The dialog helper probably wants a non-null label now, and `getString` never returns null, so I'll change the type argument to `String`.

Some things stay as they are. The ordinal comparison on the review status keeps its meaning, since only the access changes from a call to a property. The comment above it still says `getReviewStatus()`. I'll leave the comment and accept the mismatch, or touch it up. In `handleBackPressed`, the logic that reads `selectionChanged` and returns true when back only leaves selection mode is unchanged. I should also check every other caller of `onBackPressed` on this fragment, probably in the hosting activity, because they need to use the new name.

One edge case deserves a look. When there is no current session info, `isAdmin` is false and the button builder receives true. That is the same branch a non-admin took before, so a missing session falls into the restricted configuration and doesn't throw. I also need to confirm that `GuestApprovalViewModelFactory` still takes a plain `Boolean` in the same position.

For tests, I want a check that the factory gets true only when the session info exists and its flag is true. It should get false both when the flag is false and when `currentInfo()` is null. I also want a check that showing the operation buttons passes the inverse of that value to `buildActionButtons` and reads the session again on each call. Finally, `handleBackPressed` should return true and clear the selection when selection mode is on, and return false otherwise.